The EMS feature activation use case no longer fits the device repositories and feature model it depends on. The feature type, the read and write calls for activated features, the bus topology call and its address entries, the shared slot holding the EMS configuration, and the field on the stored HEMS configuration have all moved to new forms. The use case needs to follow them so that selecting an energy management option behaves exactly as before. That means EEBUS and HEMS still exclude each other, HEMS is still confirmed in the bus topology, and the session still records what was saved.

Today the use case reads the activated features from the EMCU or HMU repository through getActivatedFeaturesTelemetryControlUnit. That call returns an EnergyManagementSettings object. The use case changes its featureList in place and writes the same object back with saveActivatedFeaturesTelemetryControlUnit. On the EMCU path, NOTHING removes both EEBUS and HOME_ENERGY_MONITORING_SYSTEM, and each of those two removes the other and adds itself. Any other feature leaves the list untouched. On the HMU path, HEMS is either added or removed. After a write that enables HEMS, a timer fires and the bus topology is checked for an entry whose deviceObjectProperty is the home energy management system. The neighbouring code has moved on. The feature enum now lives on SystemCapabilities and its collection is called features. The repositories expose getActivatedFeatures and setActivatedFeatures. The bus topology result has addresses, and each entry carries a configValue. The sibling config use case now stores the EMS configuration in WizardScreenProvider.deviceInfo and no longer uses VitoChargeBlock.emsConfiguration.

I want a straight port with no change in behaviour. The code suggests I could restructure while I'm here, for example by building a new feature set instead of changing the fetched object. I'm not doing that. The comments say the in-place change is deliberate: the object that is read goes back to the device with only the EMS entries changed, and on the HMU path that enables HEMS the object written already contains HEMS. Copying it would risk losing entries the device reported that I don't model. So I keep the mutation and only swap in the new type and member names.

The bus check needs the most care. The old test matched a DeviceObjectProperty subtype by name. The new entries expose configValue, and a home energy management system shows up as NodeId.ConfigValue.RefConfig50. The name tells you nothing on its own, so I add a comment that ties it to the HEMS device type. A null address list still counts as "not activated", so the result stays false and the existing failure path runs, including the exception that demo mode skips. getBusTopology now takes an argument. I pass 0, but what that value selects is unclear, so I should confirm it asks for the same topology the old no-argument call returned.

Some edge cases stay as they are. If WizardScreenProvider.deviceInfo is null, the session save is skipped but the device write still runs. When the holder is present, the save happens before the write completes, so a failed write still leaves the saved entry behind. The HMU path still builds a fresh activatedFeatures set on each build and merges it into the stored HEMS configuration, so entries already there are kept. The unused tick parameter stays.

Other code has to line up. HemsConfiguration.activatedFeatures must be a MutableSet for addAll to compile, and the model now declares it that way. The view model already passes Params(feature) into this use case through its new execution call. Both repositories need to offer the renamed read and write methods with SystemCapabilities. I should check that features on SystemCapabilities is mutable and that the HMU repository has the new bus topology signature.

Tests should pin down each EMCU branch. NOTHING strips both entries. EEBUS and HEMS each swap the other out. An unrelated feature leaves the list alone. In every case the write receives the same object that was read. On the HMU side, a topology containing a RefConfig50 entry completes, one without it errors, and a null address list errors outside demo mode. Another test should check that the saved HEMS configuration merges the new features into those already stored and sets meterSource from the params.